The startup tests for the main activity are unreliable and partly out of step with how the activity now behaves. The launch test assumes the all-files access request comes first, while the intended flow with that access already granted is the install-sources request followed by the overlay request. The offline-dialog and Wi-Fi-by-QR tests wait for the background check to tick, which may never happen in time, and the dialog button checks can run before the click's effects land. The tests should pass consistently and describe the real start sequence.

Today `runThirtiethCheck` and `j3_wifiByQr` block in `waitFor` until `activity.checkCount >= 1`, relying on the activity's own `Timer` to have run at least one check. `waitFor` polls only up to 100 times with 50 ms sleeps, and I don't see it failing when the limit runs out, so if the first timer tick is late the test just continues with no real guarantee. The wait itself doesn't matter here. The helper cancels the timer, forces `checkCount` to 29 and runs the task by hand anyway. What matters is that no check is still running on the timer thread when I set the count. So I'll cancel first and sleep briefly, 300 ms, so any check already underway finishes. In j3 I'll simply cancel the timer without waiting.

The dialog clicks in j2 call `performClick()` on the buttons and assert straight away. The click handlers probably post their work to the main looper, and under Robolectric's paused looper that work doesn't run until the looper is idled. The toast, the started QR scanner and the finish may not be recorded yet at assertion time. A small `click(dialog, which)` helper that clicks and then idles `Looper.getMainLooper()` fixes this in one place. That's better than sprinkling idle calls after every click. All three clicks in j2 (negative twice, positive once) go through it.

For j1 the expected start sequence is different. The activity should find that all-files access is already available, so I'll give the test an external storage directory through `ShadowEnvironment.addExternalDir` before building the activity. Then the first request for a result should carry request code 10002, the install-sources step. Feeding `onActivityResult(10002, RESULT_OK, null)` back should produce 10003, the overlay step. I'm asserting on request codes, not intent actions, because the codes are what the activity's own flow branches on. I still need to confirm against the activity that these codes and the order match its current permission chain.

The probe server in j1 answers 204 but never closes the exchange. The connectivity probe's client may sit waiting on a half-finished response, which would slow or stall the check that leads to the `order` page load. Closing the exchange right after `sendResponseHeaders(204, -1)` ends the response cleanly.

In j2 the test currently pulls one started activity off the queue as "all-files access request" before running the thirtieth check. If that entry isn't there, the drain would swallow nothing useful, and later the scanner assertion reads the wrong entry or shifts the order. I'm removing the drain so the first started activity after the negative click is the QR scanner with code 20001. I need to verify that the activity doesn't queue a permission request in this setup without the external dir. If it does, the scanner assertion will catch it.

The tests should pin down several things. j1 should show the launcher intent resolving to `MainActivity`, the JS bridge, the hidden action bar and keep-screen-on, then the 10002-then-10003 sequence and the `order` URL with the DEV label. j2 should show the offline dialog appearing only on the thirtieth check, no monitoring service without a company, and the scanner at 20001. With Wi-Fi off it should show the enable toast and settings at 20002, with the result of 20002 rechecking into 20001, and the positive button finishing the activity. j3 keeps its QR Wi-Fi result handling, now with a cancelled timer and no dependence on a first tick.